The find-service publish view model in the circle module does not build. Its calls to RxJava, LiveData, XLog and OkHttp use short, unclear names (`a`, `b`, `c`, `m`, `e`) that resolve to nothing. It also refers to an observer class, an app-context holder and an androidx LiveData import that this project does not use. The same breakage sits in the sibling circle view models. I want this view model to compile against the libraries and base classes the project actually ships. Publishing a find-service post, with or without images, should work again as it did before.

Today `PublishFindServiceViewModel` sends a post through `ApiClient.get().add(...)`. Any images go through `PublishFindImageUploader`, which runs on a background scheduler. For each path the uploader checks that the file exists, compresses it and wraps it as a multipart part under "files[]", then calls `uploadMultiImg`. Missing files are dropped. Any exception posts "图片已损坏". The logic is sound, but almost every library call is spelled wrong. Calls like `.a(RxSchedulers.compose()).c(...)`, `resultLiveData.a(...)`, `m.a(faceList).b(Schedulers.b())`, `e.b(...)` and `MediaType.b(...)` do not resolve. The imports `io.reactivex.m` and `com.elvishew.xlog.e` are not real classes, so the file cannot compile.

The cause is not in the logic, only in the names. Each unclear call maps to a real API:
- `.a(...).c(...)` on an Observable becomes `compose` and `subscribe`.
- `.a(value)` on MutableLiveData becomes `setValue`.
- `m.a(...)` becomes `Observable.just`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and the trailing `.b(consumer)` becomes `subscribe`.
- `e.b(...)` becomes `XLog.d`.
- `MediaType.b` becomes `MediaType.parse`.

Beyond those renames, the file still leans on three things this project does not use: `ApiObserver`, `AppConfig.CONTEXT` and `androidx.lifecycle`. The sibling view models are moving to `HttpObserver`, `LanlariaApplication.appContext` and `android.arch.lifecycle.MutableLiveData`. I follow them so the whole package agrees.

I could also restyle these calls, for example switching to property syntax like `resultLiveData.value = ...` as `EditUserInfoViewModel` does. I could also change `RxSchedulers.compose()` to a different helper. I don't. I keep `RxSchedulers.compose()` and the explicit `setValue` calls so the behaviour and shape stay the same, and only the names become real. The sibling `PublishViewModel` takes exactly this route, and keeping the two publish view models parallel makes them easier to compare. Rewriting the upload flow is out of scope.

One signature matters. `HttpObserver.onFailure` takes `String?`, not `String`, judging by how the other view models override it. So both `onFailure` overrides here have to change to the nullable type, or they won't override anything. The body passes the message straight into `BaseEntity<Any>(message)`. I should check that `BaseEntity` has a constructor that accepts a null message. Otherwise a failure with no message ends up in a non-null field.

The edge cases stay as they are:
- If every path is missing, `parts` is empty and the upload is still attempted.
- An empty `list` in the upload reply publishes nothing and posts no result, which the comments already spell out.
- In the catch block, `e.printStackTrace()` now refers clearly to the caught exception. The old `e` import was a confusing name for the same identifier.
- The compressor now gets its context from `LanlariaApplication.appContext`. I should confirm that the application sets this before any view model can run.

Other files need the same treatment. `PublishViewModel`, `EditUserInfoViewModel` and `Welcome1ViewModel` need the same import and observer swaps, and some get extra fixes such as `ioToMain` and `getUserHome`. Any other class in the circle module that still imports `ApiObserver` or `AppConfig` needs the same look. For tests, I'd pin down the behaviour, not the names:
- A successful `add` sets the entity on `resultLiveData`.
- A failure sets a `BaseEntity` carrying the failure message, including when that message is null.
- With a list containing one missing path, only the existing files become parts under "files[]".
- An exception thrown during compression posts "图片已损坏".